The search result screen, like several other screens, calls the list adapter through an unclear short method name, `q1`, and keeps local city-name variables that are assigned and never read. This makes the code hard to follow. The screen should read plainly, using the adapter's descriptive API, with its behaviour unchanged.

When `bean` is non-null, SearchResultActivity fills the adapter with `adapter.q1(listBeans)`. That name says nothing about what it does. The same adapter base exposes `setNewInstance`, which replaces the data with the given list, and sibling screens such as the company search are moving to it. Using it here keeps the adapter calls consistent across screens.

In both location branches (cached city list and passed-in `cityBean`) a local `cityName` is assigned from `getCityName()` and never read. The coordinates are the only things used: `coord` and `location`. Dropping those two locals changes nothing at runtime. `getCityName()` looks like a plain getter, so the call should have no side effects, though I should confirm that on CityBean. I am deliberately not wiring `cityName` into the search, since that would be a behaviour change. A test should check that a non-null `bean` still populates the list with `listBeans`, and that both branches still produce the same `coord` and `location`.